The page server code is hard to read and maintain. Its null checks call a helper whose package and method names (g_2.a) say nothing about what they do. The folder accessor is a static method that takes the server as an argument. The request entry point's name no longer fits what the HTTP server base class is moving to elsewhere in the project. The server should use the standard Kotlin runtime's null-parameter checks and an ordinary instance getter for the folder. Its request hook should keep the same contract under the name HttpServer expects. Then readers can follow it, and it lines up with the rest of the project's move to named libraries.

Today PageServer guards every parameter of configure and createResponse, the accept parameter of the ContentResponse constructor, plus the local pageCode, with an explicit null test. Each test calls g_2.a with the parameter's name and then throws null. Nothing in that call tells a reader it reports a null argument. The surrounding files are dropping the same unclear helper set (g_2, l, j, f_2) for kotlin.jvm.internal.Intrinsics, Reflection, PropertyReference1Impl and KProperty. So PageServer should switch to Intrinsics.checkNotNullParameter, passing the value and the same name string as before. I keep the existing if-null structure and the trailing throw null instead of restructuring the checks. The surrounding code stays as it is, and the name strings the checks report stay the same.

getFolder is currently static and takes a PageServer whose folder it returns. As an instance method reading this.folder it behaves like a normal property getter, which is what any Kotlin-style caller expects. Every call site that passes a server in has to be rewritten to call the getter on the instance, and I still need to search for them. The overridden createResponse becomes createHandler. That only compiles if HttpServer's abstract method takes the same rename with the same (Socket, String[]) signature and HttpResponse return type, so the base class and any other subclasses need a look in the same pass. The comment about params needing at least two entries still applies, since the body that reads element 1 as the URI is unchanged.

A test should pin down that configure and createHandler still reject null arguments, with the parameter name in the failure. It should also check that getFolder on an instance returns that instance's folder. Finally, it should confirm that a request routed through HttpServer reaches createHandler and builds a response.